The message search sections adapter does not line up with its base pager adapter or with the dialogs list code it borrows from. It names a different search-state type and a divider decoration that may no longer exist, so the search screen cannot be built. Both ends should agree.

SearchSectionsAdapter overrides setSearchData with a MsgSearchState parameter. The abstract SearchPagerAdapter declares setSearchData taking SearchData, so the override does not match. SearchSection and SearchResultsAdapter each use one of these names too. The rest of the search code, including the new MsgSearchVc, is moving to a single state type, SearchState, and I am aligning on that one type rather than keeping two. I am not bridging them with an adapter method, because that would keep duplicate state types alive.

The peers page decoration also moves from DialogsDividerDecoration to DialogsListItemDecoration. I still need to check that this class exists in dialogs_list.vc_impl and takes a Context. What stays the same: only the page at PEERS_INDEX gets the decoration, and setSearchData still drops updates while there are no page views. A compile check is the main guard. A test could also confirm that only the peers page receives a decoration.